The filtered session listener is hard to read and maintain. It claims to extend a class whose name suggests it formats indicator data, though it really receives session lifecycle callbacks. Every callback parameter has a placeholder name such as i, str or z, so nobody can tell an error code from a suspend reason, or what the boolean means. I want the base type and all callback parameters named for what they carry, in line with the session listener interface and the session manager code. Forwarding must not change at all: same filtering, same values, same order.

Today FilteredSessionListener wraps a SessionListener and a Class. Each handleSession* override unwraps the IObjectWrapper with ObjectWrapper.unwrap and casts the result to ManagedSession. It checks sessionClass.isInstance. If the listener is non-null, it forwards the call with the session cast through sessionClass and the extra argument passed on untouched. Sessions of other types are dropped. A null listener makes every event a no-op. The logic is sound. The problem is that nothing in it says what it is, which makes it hard to review.

There are two causes. The declared superclass, IndicatorDataFormatter, is named for something unrelated to sessions, yet it is the type that declares the handleSession* hooks this class overrides. The parameters are also named i, str and z throughout. An int means different things in different callbacks. In handleSessionStartFailed, handleSessionResumeFailed and handleSessionEnded it is an error code. In handleSessionSuspended it is a reason. The String in handleSessionStarted and handleSessionResuming is a session id, and the boolean in handleSessionResumed says whether the session was suspended. The constructor's cls is simply the session class.

I will make the class extend SessionManagerListener and rename the parameters to error, reason, sessionId, wasSuspended and sessionClass, matching the names I am giving the methods in SessionListener. Then the forwarding reads one-to-one against the interface. I considered adding wrapper types or an enum for the codes, but that would change signatures on both sides of the binder and alter behaviour. I want pure naming. I am also keeping the repeated unwrap, check and forward blocks instead of folding them into a generic helper. A helper would hide the per-callback mapping that the new names are meant to make visible, and it is not needed here.

The risk is at the boundaries. Whatever currently declares the handleSession* methods must exist under the SessionManagerListener name with the same signatures, or each @Override here stops compiling. Every other subclass and every place that references the old base type still needs a look. The same applies to the related renames in SessionListener, SessionManager (applicationId, sessionId), ManagerBinder.createSession and SessionRequestHandler (sessionId, message). Parameter names do not affect callers in Java, so those edits are safe in themselves, but I will check that no lambda or local now shadows a field with the same name. The constructor assigns this.sessionClass = sessionClass, so the this qualifier has to stay.

Behaviour must stay identical in every case. The unwrap and the cast to ManagedSession still happen before the isInstance test. The null listener check is unchanged. Each value is forwarded unchanged: error codes, the reason, the sessionId string and the wasSuspended flag. The comment about casting before the class test should still describe the code correctly after the rename.

Tests should pin forwarding per callback. A session of the configured subtype reaches the listener with the exact int, String or boolean it was given. A session of a different ManagedSession subtype triggers nothing. A null listener is a no-op for every callback. One case per int-carrying callback is worth having, so that a swapped error and reason would be caught. Compiling against the renamed base class is itself the check that every override still lines up.